The simulator screen opens its talent/level, action and talent-choice dialogs through an unclear helper named `l()`, which makes the code hard to follow. Have these dialogs use the standard, readable fragment manager call, matching the other fragments. Behaviour must stay exactly the same.

Today `SimulatorFragment` passes `l()` as the manager to `show` for three dialogs, tagged "set_talent_and_level", "choose_action" and "choose_talent_tag". The name says nothing about which manager it returns. The sibling fragments (`ArmyFragment`, `ParametersFragment`, `BlackMarketTabHost`) and `QueueButtonClickListener` are getting the same treatment, moving to `getChildFragmentManager()`. So I read `l()` as probably the child fragment manager, and I should confirm that before relying on it. I pick the child manager rather than `getFragmentManager()` so the dialogs stay nested under this fragment, the same as the siblings.

The tag strings and the listener code stay as they are, so any lookup by tag keeps working if `l()` was indeed the child manager. A test should open each of the three dialogs and check three things. The dialog appears. It can be found by its tag in this fragment's child fragment manager. Its button callbacks still reach the listener logic.